The test for the add-stream form packs four cases into one loop over name/path pairs. It works out the expected refusal with nested conditionals and compares it with a conditional lookup of the toast. That makes it hard to see which input should be refused with which message. Rewrite it so each case and its expected outcome read plainly, with the same coverage.

Today `streamsAddedInTheFormAreListedInMyStreamsAndPlay` loops over the pairs ("",""), ("Cam",""), ("Cam","cam") and ("Radio","radio"). For each pair it builds a URL from `server.baseUrl` only when the path is non-empty. It then derives the expected refusal from whether the name or path is empty, compares it with `ShadowToast.getTextOfLatestToast()` through a `let`, and checks `form.isFinishing` against `refusal == null`. The first case has both fields empty, so it only ever exercises the name check. The logic inside the loop is a second, hidden copy of the form's validation rules, and a reader has to run it in their head to know what is being asserted.

I'll keep a small local helper, `save(name, url)`, that fills in `AddStreamActivity`, clicks save and returns `isFinishing`. Then I'll write the cases out explicitly. An empty name with a valid URL should not finish and should show "Please enter a name". A name with an empty URL should show "Please enter URL". Cam and Radio should both finish. Giving the empty-name case a real URL pins the name check on its own. This needs `assertFalse` imported. The later checks stay as they are: My Streams lists two items, and clicking row 1 plays it. The expected toast texts have to match the activity's strings exactly.